On a food creator's page, a creator card that the user has opened can show up closed again after scrolling. The list reuses row views, and when an open card is bound to a view that a closed card used before, the card's collapsed part stays visible. A card should always show the open or closed state the user left it in, however its view was reused. A screen test should guard this.

The creator cards on this page are ZenvoDexItem groups in a Groupie GroupAdapter inside a RecyclerView, bound into a FoodCreatorItemBinding. As I understand the symptom, bind probably sets the collapsed and expanded views' visibility only when the state changes, or only for one of the two states. A binding that a closed card leaves with collapsedView visible therefore keeps it visible when an open card is bound into it. The fix belongs in ZenvoDexItem.bind, and that still needs a look. Every bind should apply the item's own open or closed state to both the collapsed and the expanded parts, rather than relying on what the view held before. Resetting in an unbind hook would also work, but setting the state on bind covers every path into the view.

To pin this down in ZenvoDexScreenTest, after the page is laid out I walk up from the toggleButton to the RecyclerView and take item 0 from its adapter as the card that is open at that point. I inflate a fresh binding and bind a new ZenvoDexItem for the same creator into it first, which leaves it in the closed state. Then I bind the open card into the same binding and assert that collapsedView is GONE. The existing check that tapping a recipe opens the viewer stays as it is.